The relation-drawing class has a few names that read badly. The curve-preference constants are spelled "CUVER" instead of "CURVE". That is an obvious typo, and anyone searching for "curve" never finds them. The cos-30° factor used to size arrowheads is called MAGIC_0866, which hides what the number is. I want these renamed so the names say what they mean, in step with the similar naming cleanup going on in the frame, drop-listener and mind-node classes. Drawing behaviour, the arrowhead geometry and every constant value must stay exactly as they are.

X880_Relation defines five static int constants for curve preference, CUVER_PREFER_STRAIGHT through CUVER_PREFER_ROUND_LARGE, with values 0 to 4. It also has an instance field, MAGIC_0866, set to Math.sqrt(3)/2. Its Javadoc already says it is sqrt(3)/2, which is cos 30 degrees. In three separate arrowhead blocks, that field scales the tip offsets: tipoffset and tip1offset are computed as round(sin(ap) * 20 * MAGIC_0866) and round(cos(ap) * 20 * MAGIC_0866). The wing points xw1, yw1, xw2 and yw2 use the full length of 20.

There is nothing wrong with behaviour here. The issue is that the names are poor. "CUVER" is a misspelling, so it defeats grep and autocomplete. "MAGIC_0866" just encodes a rounded decimal, and the reader has to open the Javadoc to learn it is the 30° cosine. The fix is to rename CUVER_* to CURVE_* with the same values, and MAGIC_0866 to SQRT3_HALF with the same initializer and comment.

I considered folding the factor into a literal, or making the field static. Both would be reasonable, but both go beyond a rename, and the goal is to leave the compiled arithmetic untouched. The field stays a private final instance double. The angle literal 2.6179938779914944, which is probably 5π/6, also stays as it is; naming it would be a separate cleanup. The constants keep their package-private static final int form.

The main risk is references I miss. MAGIC_0866 is private, so the compiler will flag any leftover use inside this class, and its six uses are in the three arrowhead blocks. The CUVER_* constants are package-private and probably used from elsewhere in the package. The mouse-release code in W200_Frame picks an arrow curve from handleMode_sub, for example, and may well pass one of these constants. I still need to search the whole project for "CUVER_" and update every reference in the same change, or the build breaks. String-based lookups or serialized names would not be caught by the compiler, but since these are int constants, saved files should store the numbers, not the identifiers. That is still worth a quick check.

For testing, a rename mostly needs a clean compile and a search confirming that no "CUVER" or "MAGIC_0866" text remains. A small rendering check is also useful: draw a relation with an arrow at a few angles and confirm that tipoffset and tip1offset, along with the wing offsets, match their earlier values. Also confirm that each CURVE_PREFER_* constant still equals 0 through 4, so any stored preferences load the same way.